When a batch includes two selected videos with the same file name from different folders, the progress dialog miscounts them as one job. The counter never reaches the total and the dialog does not close. Each selected video should count once, whatever its name.

Right now, the frame-extraction callbacks call fragment.onTaskDone(name) from both onExtractionSuccess and onExtractionFailed. VideoListFragment dedupes completions in processedVideos using whatever string it receives. With display names as keys, two videos named the same in separate folders collapse into one entry. progressCounter then stops one short of progressTotal, so the progress dialog has no signal to close. The path is the identity that actually distinguishes selected items. Since the callback is built per item, I'll pass item.path here. Keeping the dedupe, rather than counting every call, still absorbs a video that reports both success and failure.

The other callers of onTaskDone need the same switch: the compression and reverse-playback utilities, and the fragment's own extraction and crop callbacks. The comment on processedVideos should say "by path". Any other onTaskDone callers should be checked too. A test should pin down that two same-named items in different folders close the dialog, and that a double report still counts once.